The chess table class behind the lobby client has public methods and callbacks whose names say something different from what they do. The method called to resign actually offers a draw. The one called to pick a side resigns. "Start round" aborts the game, "can undo" says whether an abort is allowed, and "send leave" offers a rematch. The UI wiring and the tests end up calling things that read wrong, which makes the code easy to misuse. I want every entry point and callback named for what it does. Behaviour and the messages sent between clients must stay exactly the same.

Right now the names in this class describe the wrong actions. sendResignation sends an empty payload to the seated opponent while a game is running, and the receiving side treats it as a draw offer. pickSide sets the status pair for a resignation, with white setting 2 and black setting 1. confirmMove sets (3, 4) after an accepted draw. startRound sets (4, 9), which is an abort. canUndo is true only while a single move is recorded, which is the window in which an abort is allowed. sendLeave offers a rematch, and acceptPendingChallenge accepts one by swapping colours. sendPlayerId broadcasts the user name so the other clients withdraw this user's challenges. publishGame publishes a tournament node. onChallengeRequest accepts an incoming challenge.

The callback interface has the same problem. onRemove, onMessage, onResign and onDrawFlag carry a rematch offer, closed challenges, a draw offer and a draw reply. GameController then routes these to view methods with equally unclear names. The header comment even lists resignations among the typed messages, when the message it means is a draw offer. Anyone wiring a button has to know the real meaning by heart. The control panel already comments around this, for example on the Draw button that calls sendResignation.

I will rename the methods, callbacks and notify helpers to match what they do, and correct the doc comments with them. I will not touch the logic or the wire protocol. The message-type constants the handler switches on, such as MT_RESIGN, MT_LEAVE and MT_PLAYER_NAME, keep their values and names, so other clients still understand this one. Keeping the old names as deprecated aliases would leave the confusion in place, so a clean rename is better. One clash needs care. acceptChallenge currently takes a ChallengeAccept and only broadcasts it, so it becomes broadcastAcceptance. That frees acceptChallenge for the Challenge-taking method that really accepts. Because the two parameter types differ, a stale caller fails to compile instead of silently doing the other thing.

Every guard has to survive the rename unchanged:
- offerDraw still does nothing without a state, after game over, or with no opponent seated.
- resign still returns early in the same cases.
- canAbort keeps its size-1 versus size-2 rule.
- offerRematch still bails when the session status is 11, and clears pendingChallenge only when the message goes out.
- acceptRematch still swaps white and black and publishes with the same time control.
- onNextRound still aborts for a seated player only when the game is not over; only its comment and the called name change.
- The pendingChallenge comment must name the rematch methods that now clear it.

The rename ripples outward:
- GameController implements the callback interface, so its overrides and the view calls behind them need the new names.
- ChessMessageHandler calls the notify helpers and the draw-reply forwarder.
- GameControlPanel's Draw, Resign, Abort and Rematch buttons call these methods, and it checks canUndo for abort visibility.
- Renaming publishGame means every caller has to follow, including the two places in this class that publish a room for a rematch or an accepted challenge. I need to check those before building.
- Other callers in the project probably exist, such as tournament and lobby code, and still need a look.

The two-client test should pin behaviour to the new names:
- A draw offer reaches the opponent's draw-offer view, and accepting it gives a draw by agreement on both records.
- Resigning as black gives white the win with the resign reason.
- canAbort is true after one move and false after the abort, and the abort yields the aborted result.
- A rematch offered after a finished game and accepted lands both players at a new table with swapped colours and a shared game id.